This parcelable result class in the signin internals still depends on unreadable names: a base class under `Y.`, an interface called `MayTheForceBeWithYouAlways_2`, a status accessor called `nG7kP2qR9xY4vL1wZ8tS5uA3dF6`, status constants `Status.d` and `Status.h`, and one-letter writer helpers. Nobody can tell from the code that this is a safe-parcelable `Result` whose status is success or canceled. The class should sit on the standard safe-parcel base and Result interface and expose its status through the normal accessor. The behaviour and the parcel format must not change, so it stays compatible with existing callers and with the reading creator.

The class today holds a list and a token string. Its status method ignores the list. A non-null token, even an empty one, gives `Status.d`, and a null token gives `Status.h`. `writeToParcel` opens an object header, writes the list under id 1 and the token under id 2 through helpers named `F` and `D` (neither with the null-write flag), then closes the header. All of this works. The problem is that every collaborator name is unclear, so a reader cannot tell that this is a `Result` on the safe-parcel base, or that `d` and `h` mean success and canceled.

The need is to point the class at the standard types: `AbstractSafeParcelable` as the base, `Result` as the interface, `getStatus()` as the override, `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED`, and `SafeParcelWriter` with `beginObjectHeader`, `writeStringList`, `writeString` and `finishObjectHeader`. I am choosing a straight rename over a wrapper or adapter kept next to the old names. The sibling result class in this same effort, the one built from a version, a status code and an Intent, gets the identical treatment, so the classes stay consistent.

I have to keep the exact semantics. The null check on the token stays as it is, so an empty token still counts as success. Field ids 1 and 2 and their order must not move, because the creator `zXcVbNmAsDfGhJkLpOqWeRtYuI987_2` reads them back by id. The `false` null-write flags are passed through unchanged. I also need to confirm that `F` really writes a string list and `D` a string. Otherwise the renamed calls would silently change the wire format. The list field is a raw `List`, so passing it to `writeStringList` should compile the same way the old call did, but that is worth a check. The status comment gets updated to use the new constant names.

Beyond this file, the creator and any caller of the old status accessor probably need updating to `getStatus()`. Some of that may already be covered in the files changing alongside, which still needs a look. A test should pin down the two status paths: null token gives canceled, and an empty or non-empty token gives success, whatever the list holds. It should also round-trip an instance through a `Parcel` and the `CREATOR` to confirm the list and token come back intact under ids 1 and 2.